The tax and settings data-access methods have opaque names such as h2, M0, o and r2, and InvoiceDao keeps duplicate settings-cursor accessors. Callers and tests are hard to read and to reason about. Give these methods clear, descriptive names, drop the duplicates, and keep every caller and test, including the report picker tests, working exactly as before.

The report picker tests set a fiscal-year start by calling k.s.db.h2(userId, json, 0). The JSON holds a "start" of "month-day", and the call stores it as the tax settings with time 0. Nothing in the name h2 says that. The same method is called from TaxFragment.onDestroy and from TaxActivity, next to other cryptic calls: M0 counts rates, o marks a rate deleted with device time, and r2 records the sync time once the cloud delete succeeds. The InvoiceDao settings getters have the same problem: V0, A0, a2, L, K1, and g0 and getSettingsCursor, which only forward to V0. I rename each method to say what it does: saveTaxSettings, countTaxRates, markTaxDeleted, updateTaxSyncTime, getSettingsCursor and so on. I rename the field a to database. Where a forwarding alias exists, I fold it into the real method rather than keep two names for one thing.

This is a rename only. Arguments, argument order and the timing of each call stay the same. Every caller has to follow, and that includes code comments that name the old methods, such as the note in TaxActivity that a new rate is named "Rate" plus one more than the count. The other callers of g0 and V0 still need a look. The existing fiscal-year tests already cover the behaviour: the month column header that follows "Date" and "Total: $200.0". They should pass unchanged apart from the method name.